The analog channel helper named `setPrecision` reads like a setter that changes stored state, but it only returns a value rounded to two decimals. Readers of the current and voltage conversion code get misled by it. The name should say what it actually does.

Right now `setPrecision(double d)` formats its argument with a `ValueFormatter` using the pattern "#0.00". It turns any comma decimal separator into a point and parses the result back to a double. It stores nothing, so "set" is misleading, and "precision" hides that the result is always two decimals. A name like `roundToTwoDecimals` states the real behaviour. I'll keep the body and the public signature as they are, and only rename it. The callers here are `valueToCurrent` and `valueToVoltage`, and both switch to the new name. Because the method is public, I still need to search the project for other callers before renaming.

Behaviour stays identical, so a test should pin down existing results. The Javadoc example 1000 / 400 should give 2.50. `valueToVoltage(1000)` should give 2.5. The result should still parse correctly under a locale that uses a comma separator.